The logging type these classes use is still called `Logger2`, along with other leftover names such as `callback2`. These suffixed names hide what things are. Callers should use the plain `Logger` type from `se.dravotra.tools.logging` so the code reads consistently and the odd duplicate-looking names go away.

Right now LunaExceptionHandler imports `se.dravotra.tools.logging.Logger2`, keeps it in a final `logger` field and takes it as the last constructor argument, next to the context, the LunaLogger client and the default uncaught handler. The numbered name gives no meaning. It sits alongside other confusingly named pieces, such as providers whose parameters say `okHttpClient` and `deviceInfo` but actually carry a CookieJar and a logger. I want the plain `Logger` type everywhere.

In this file I only swap the import, the field type and the constructor parameter type. The field name and the order of the arguments stay as they are, so whatever builds this handler only has to pass a `Logger`. Every other class that takes `Logger2` has to move at the same time, for example NotificationHelper, AppInstaller, ApiClient, SessionModule, BrandingRepository and ApiClientProvider. Otherwise the shared logger instance will not type-check. Construction sites and the DI wiring still need a look. Nothing should change at runtime, so a successful compile plus the existing handler tests should be enough to confirm it.